In GameCanvas, the fields that hold the application state and the open menu have names that say nothing about what they do. The top-level state is `screenState2`, and the active menu array is `animFrames`. The menus themselves are `keyMapNormal`, `gateTiles`, `helpFrames` and `bossTileIds`. Tests that check "we are back on the main menu" read as nonsense. Many other fields are just as misleading, such as the meter colour tables and the pause and paint flags.

I want these fields renamed so that each name says what the field holds. The tests should keep checking the same behaviour under the clearer names.

Today GameCanvas keeps the top-level state in `screenState2`. That state is 2 for the main menu, 12 for the help and gallery pages, 6 for the about screen, 4 for the extras result screen and 10 for links. The menu currently on screen is whichever array `animFrames` points to. The menu arrays carry names taken from unrelated ideas. The main menu is `keyMapNormal`, the extras menu is `gateTiles`, the free-play menu is `helpFrames`, and the links exit menu is `bossTileIds`. The cursor into a menu is `currentMode`. The class comment even speaks of `isActive` and `animating` guarding the update and paint threads, which hides what those flags mean. The fault is only one of naming, and it makes every test assertion hard to read.

I'll rename these in GameCanvas itself:
- `screenState2` becomes `appState`, and `animFrames` becomes `currentMenu`.
- The menus become `mainMenu`, `extrasMenu`, `freePlayMenu` and `linksExitMenu`, and `currentMode` becomes `menuCursor`.
- `isActive` and `animating` become `frameReady` and `isPainting`, with the class comment updated to match.
- The colour tables become time and score meter fill, empty and gain colours, and a few position tables get names to match.
- The menu layout comment will speak of `leftSoftKey` and `rightSoftKey`.

I rename the fields in place rather than adding accessors or wrapper constants. The tests reach the fields directly as statics, and an alias would leave the confusing names alive. Because the fields are public statics, every reference in the other game classes has to move too. The compiler will catch any I miss.

The tests must keep asserting exactly the same things. Each one should still check that the same array is the current menu by identity, and that the state takes the same numbers. In this test, that means state 12 on the page screens and a return to 2 afterwards. It also means the extras menu comes back after the reset answer. One side effect needs care in ModesTest. The saved key for the memory best percentage is expected to read "memoryBestPercent" while the field stays `popupTimer`. So the persisted property name probably changes too, and I need to check what the save and load code writes.